The app-function serializer factories abort decodes on missing required fields through a helper, Errors.fail, in the unnamed package, instead of the standard library. I want these factories to use Kotlin's built-in error with the same message, so they stop depending on that helper.

In `$RecentSdkChangesResultFactory`, a missing "changes" key makes fromAppFunctionData call Errors.fail("Required value was null."). The encoder also calls it when an element's canonicalName is null while building the per-element spec. Sibling factories such as `$SdkChangeFactory`, `$AppTargetSdkSummaryFactory` and the params factories follow the same pattern. New ones like `$SdkDistributionFactory` and `$SearchAppsParamsFactory` already use Kotlin's error(). The standard error throws IllegalStateException and returns Nothing, so it fits the elvis expressions without casts. I don't know what Errors.fail throws, so callers that catch a specific type still need a look.

I'll swap each call site to error with the identical message and drop the Errors import. An empty "changes" list still decodes, and only an absent key fails. After every factory is converted, whether Errors can go away needs checking. A test should decode data missing "changes" and expect IllegalStateException with "Required value was null.", and confirm an empty list round-trips.